The analytics helper used across the onboarding screens (sign-up, Aadhaar upload, the build-investment steps and others) has methods with meaningless short names like h0, g0, Q, o0 and u0. At each call site, nobody can tell whether a line records a screen open, a screen exit, a next-button tap, a skip or a terms tap without opening the helper. This makes the tracking hard to review and easy to get wrong. Give these methods names that say which event they log. The analytics events and screen identifiers that get sent must stay exactly as they are.

Every onboarding activity reports to the helper class b_2. That class is referenced by simple name in most places and as androidx.datastore.preferences.b_2 in BuildInvestment4Activity. Its methods have opaque names. In the sign-up screen, h0 runs in onCreate, g0 runs in onBackPressed and onDestroy, i0 runs on the sign-up button, m0 on the sign-in link, u0 on the terms checkbox and v0 on the terms link. Elsewhere, Q runs on next buttons, o0 on skip/complete-later, r0 on the support link in Kyc2Activity and M on the Aadhaar info row. The call sites show what each one means, so I can rename each method after the event it records: logScreenOpen, logScreenExit, logNextClick, logSignInClick, logTermsCheckClick, logTermsClick, logCompleteLaterClick, logSubmitTicketClick and logInfoClick.

I could add descriptive wrappers and keep the old names, or build a separate facade. Either way there would be two names for one event, and the unclear ones would keep being used. Renaming in place and updating every caller leaves one vocabulary. The compiler then flags any call site I miss, which a wrapper approach would not do.

One detail needs care. On the sign-up button, i0 takes a screen and a label ("Signup"), while Q on the build-investment and Aadhaar next buttons takes only a screen. Both are "next" taps, so I will make logNextClick an overload with a one-argument and a two-argument form. I need to check that each form still forwards to the same underlying event as before, and that the overload does not change which parameters reach the analytics backend. The renamed methods still receive the screen strings such as "onBoarding.signUpScreen" and the labels such as "TermsOfUse" and "AadhaarTerms" unchanged. Other calls next to them, like AppUtils.logScreenEvent and MixpanelEvents.logEvent, are not part of the rename.

Beyond the files in front of me, other screens probably call these methods too, so I will search the whole project for each old name before building. A test should record what the helper sends for each renamed method and check that the event name, screen and label match what the old method sent. It should especially cover the two logNextClick overloads, so that each keeps its old event.